When PromotionTypeFragment opens the second-level screen, it puts the tapped type into the arguments through a redundant cast to Serializable. That cast, and the import that exists only to support it, clutter the code. The behaviour of the click must stay exactly the same.

In the item click handler of PromotionTypeFragment, I build a Bundle with "condition", "typeId" and "defaultType", then post a StartFragmentEvent for PromotionTypeSecondFragment. For "defaultType" I pass typeList.get(position) through an explicit (Serializable) cast. The cast suggests the element type of typeList is probably already declared Serializable, which would make the cast a no-op at compile time and at runtime. The java.io.Serializable import seems to exist only for this cast.

I'll drop the cast and the import and pass the element straight to putSerializable. If the element type turns out not to implement Serializable, the build breaks right away. That is better than a hidden cast that would throw ClassCastException at runtime, so I'll check that class before relying on it. Neither the keys nor the values change. A check only needs to confirm that PromotionTypeSecondFragment still receives the same "defaultType" object from its arguments.